The request builder has a setter whose name says it sets a cache mode. What it really sets, probably, is the HTTP method a request is sent with. Next to the real cache setters, the name misleads anyone reading or writing a request. The setter should be named for what it does. Every request must still go out exactly as it does today.

In this activity, the SendCode and UserLogin requests call setCacheMode(1) and the GetMyPersonalFirst request calls setCacheMode(0). Each call sits next to setCacheKey and setCacheEnabled(false). Caching is already switched off by setCacheEnabled, so the integer seems to choose the request method instead, most likely POST versus GET. I should confirm that against how the dispatcher reads the field. Putting "cache" in the name makes the three calls read as three cache settings when only two of them are. I am renaming the builder method to setRequestMethod and keeping the same integer values, rather than adding an alias. An alias would leave both spellings in use across the app.

The builder itself has to change, and so does every caller. That includes LoginActivity, MineFragment, BindPhoneActivity, CalendarActivity and the other screens. The values 0 and 1 must pass through unchanged, so each request keeps its current method. A test should check that a repeater built with 0 or 1 makes the dispatcher send the same method as before, and that the cache key and cache-enabled flag are unaffected.